The widget refresh broadcast sent from MainActivity hard-codes the action string "com.skywang.widget.UPDATE_ALL". If the widget provider's action ever changes, this copy silently drifts and home-screen widgets stop refreshing. It should use the provider's own published action instead.

MainActivity builds an Intent with the literal "com.skywang.widget.UPDATE_ALL", restricts it to our package with setPackage(getPackageName()), and broadcasts it so the widget receiver updates when the main screen opens. The same literal is repeated in DesktopAssemblyActivity, once at startup and once after the small-widget choice is saved. Nothing ties these copies to what ExampleAppWidgetProvider actually listens for. A typo or a rename in one place would compile fine and just never fire.

I'll reference ExampleAppWidgetProvider.ACTION_UPDATE_ALL here and in both DesktopAssemblyActivity spots. The provider then becomes the single owner of the action string. I still need to check that this constant exists on the provider and equals the string its manifest intent-filter matches, so behaviour stays the same. The setPackage restriction stays as it is. The check worth pinning down is that the intent MainActivity sends carries exactly the action ExampleAppWidgetProvider responds to, with our package set.